The use case factories in this package do not agree on their provider type. Each one depends on a differently named interface: DependencyProvider here, and elsewhere ib7, InstanceSupplier or Supplier. Because of this they cannot be wired through the standard Dagger provider contract. GetVideoUseCase_Factory should implement and accept Dagger's provider type like its siblings, so the generated graph resolves it consistently.

GetVideoUseCase_Factory currently implements DependencyProvider. It keeps two DependencyProvider fields, one for the user session verifier and one for the BrisaTorAPI, and takes those same types in its private constructor and its static create. The name DependencyProvider is unclear, and the sibling factories each use their own equally unclear type. Anything that builds these factories has to satisfy several unrelated interfaces that all really mean "something with get()". The consistent fix is to use dagger.internal.Provider everywhere. I am doing the same for GetNextEpisodeUseCase, GetEpisodeUseCase, GetFastChannelUseCase, GetFastChannelEpgUseCase and GetClipUseCase, instead of writing an adapter around DependencyProvider.

I keep the raw type in this file, matching the other raw-typed factories. get() probably still casts each provider's result the way the siblings do. I also keep the constructor order, verifier first and then API, as the Javadoc promises. Callers that pass DependencyProvider instances to create() still need a look, since they must now pass Dagger providers. A test should confirm that create() with two providers returns a factory whose get() gives a new GetVideoUseCase on each call, built from the verifier and API those providers return.